The broadcast screen has two send paths that each build the same send map and call sendPacket_Voice_Msg. They set subject "1", pass the msgid of the row just saved, and send the typed text. Because that code is copied in both places, any fix to how a stored broadcast message goes out has to be made twice, and the two paths can drift apart. Both paths should keep sending exactly what they send now, from one shared definition.

In the click handler of xmpp_send_broadcast, each recipient first goes to SaveMsgbroadcastToDb with a fresh msgid. Then a HashMap is built with "subject" set to "1" and "msgid" set to that id, and xmppsetting.sendPacket_Voice_Msg is called with array[i], the edit text's current string, "1", and the map. The inline comment says the msgid is sent once the row is stored so the server's ack can find it. That block appears twice, once in each branch of the handler. Nothing is wrong with how it behaves; the issue is the duplication, since the ordering rule (save first, then send with the same id) lives in two copies.

I'll pull the send into a private helper in the activity that takes the number and msgid. It builds the same map and reads xmpp_broadcast_edittext.getText() itself, as both call sites already do. I'll leave the save call at each site and not fold it into the helper. Its arguments (arrayname[i], phoneicon from the contact lookup) differ in setup, and keeping it at the call site makes the save-then-send order plain. The helper's doc comment carries the ack rationale. Reading the text inside the helper rather than passing it in is fine: it's read at the same moment as before, and the field doesn't change between the save and the send. A test should check that each recipient's sent packet carries subject "1" and the same msgid that was stored for that recipient, for both branches.